The authorization dialog fragment no longer builds against the code it depends on. The view visibility helpers, the auth presenter, the social action types, the social provider model and the dialog base class have been renamed or reshaped, and other classes now read the fragment's view model directly. Bring the fragment in line with those APIs so the project compiles again. Sign-in must behave exactly as before: argument prefill, social login, signup, cancel and retry actions, the provider buttons, and result delivery to the calling fragment or host activity.

Right now the fragment imports `gone` and `show` from `app.views`, keeps its `AuthPresenter` in a private `viewModel`, and reads and writes `username` on it. It passes `SocialAction.LoginAction`, `SignupAction`, `CancelAction` and `RetryAction` to `setAction` as bare objects, and calls `provider.title()` and `provider.iconRes()` when it builds the "continue with" buttons. For request code 2002 it casts `findCallerFragment()` to `Callback`. Every one of those names has moved, so the file fails to compile. The other files in this sweep are being rewritten in the same spirit, switching to the real Kotlin runtime and RxJava types and to clearer names for components and view models.

For the visibility helpers, the package is now `app.view` and the hiding function is called `hide`. I import it with an alias, `hide as gone`, so the several `gone(...)` call sites further down stay as they are. Renaming every call would work too, but it adds churn in a file that is mostly dialog flow. One thing still needs a look: `hide` must set the view to GONE, not INVISIBLE. If it only makes the view invisible, the form layout would leave gaps where hidden sections used to collapse.

The presenter property is now `userName`. That affects the argument-parsing block, where `OPT_USER_NAME` fills it, and the prefill of `authorizationUserName`. The action types probably became classes that expose a shared `INSTANCE` rather than Kotlin objects, so each `setAction` call has to reference `.INSTANCE`. That covers login in the view-created path, signup when a provider arrives in the arguments, cancel in the trial-dialog back path, and retry after permissions. On the provider model, `title` and `iconRes` are now properties. `backgroundColor()`, `textColor()` and `contentDescription(context)` are still called as methods, so I leave them unchanged. For result delivery, the base class now offers `findTargetFragment()`. I still need to confirm it resolves to the same fragment that started the dialog, because the 2002 branch relies on that fragment implementing `Callback`.

I am also dropping `private` from `viewModel`. Helper classes next to the fragment probably read it straight off the instance, the way `ViewModelRefresher` reads `fragment.viewModel`. Making it visible is the smallest change that lets them compile. Adding a separate accessor would mean touching every caller for no gain.

Behaviour must not drift. Login is still set only when email login is not forced, `socialEnabled` is true and `canSubmitLogin()` passes, and if `canSubmitLogin()` fails there the onboarding progress is hidden. Signup still starts only for a non-blank provider, with progress shown. On back, the cancel action is still sent only when `navigateToTrialDialog` is set. Retry after permissions still requires both `canSubmitLogin()` and `socialEnabled`. The result branch keeps its shape: 2002 goes to the target fragment, and any other code except -1 goes to a `NavigationHost` activity.

Most of this is checked by the compiler. A test should still cover the following. A "provider" argument sends the signup action. User name and password arguments prefill both fields. A social button shows the "continue with" string followed by the provider title, along with the provider's icon. Request code 2002 reaches a `Callback` target fragment. Permission results send retry only when both conditions hold. Finally, a hidden section must actually be gone from the layout after the alias swap.